Kid ids are Long, but selecting or saving a current kid narrows the id to Int first. An id that doesn't fit in an Int comes out wrong, so the app stores or switches to the wrong child. The full Long id should go through unchanged at every point where a kid is selected.

Right now the kid-switch click in ChangeListAdapter takes kids.kid.id, which is a Long, and calls toInt on it. It rejects null or 0, then passes the Int to changeKid, which calls KidsManager.selectKid. KidsManager.setCurrentKidId takes an Int and widens it back with toLong before putLong, so the stored preference is already a Long. The narrowing in the middle is the only place on this path where an id can be truncated. The login path does the same: info.kid.id.toInt() goes into saveLoginInfo. PersonChangeFragment casts with (int), and UserInfoManager uses Integer.parseInt, which throws on a digit string too large for an Int.

I'd rather widen the API than add range checks. The storage is Long anyway, so selectKid, setCurrentKidId, saveLoginInfo and changeKid should all take Long. The callers then drop their casts, and Long.parseLong replaces parseInt. The zero check has to compare against 0L. For the student-id login path, a null studentId should still map to -1L. A test should select an id above Int.MAX_VALUE and read the same value back from getCurrentKidId.